The console's QWIC battery info sometimes reports the wrong "longest days without charge" value. It can even report a negative one. This happens whenever the top bit of byte 6 is set. The value should always decode from bits 5–7 of byte 6 plus byte 7, so users see an accurate count.

Right now `longestDaysNoCharge` masks byte 6 with `0b11100000.toByte()` while both operands are still `Byte`, and only then calls `toInt()`. The mask literal as a byte is negative, and so is any byte 6 with bit 7 set. Widening therefore sign-extends, and the arithmetic `shr 5` keeps the result negative. For a byte 6 of 0x80 this gives -4 instead of 4, so with byte 7 = 2 the total is 12 instead of 20. The example in the comment (0x40) has bit 7 clear, which is why it works. The fix is to widen to `Int` first and mask with the plain int literal. The masked value then stays in 0..224, and the shift yields 0..7. Once that is done, the `kotlin.experimental.and` import is unused and can go.

The `isCharging` bit read is unaffected. The `byteArray[7].toInt() shl 3` term still sign-extends for values above 127, and that needs a separate look. A test should pin a case with bit 7 of byte 6 set. The command-mode test probably does this by expecting 20 from the fake bike's reply.